The search history currently stores the same flight search once for every time it is submitted. When a user deletes one of those rows, every copy of that search disappears together. The history should hold a repeated identical search only once. A different search, such as the same route with the cities reversed, should get its own row. Deleting a row should remove only that row. The flight search tests need to state this behaviour. The city-list test should also run on a screen short enough that the list is longer than the screen, as it is on small phones.

The history test in FlightSearchTest submits the Beijing–Shanghai search twice and expects two history rows, one for each click. It then reads the first list child as that search. After swiping the row and pressing its delete button, it expects zero rows in both the table and the adapter, because deletion wipes "the same searches". The test therefore encodes duplicate rows as intended behaviour, and that is the thing I want to stop.

I will keep the test's shape but change what it means. After the first submit, a second identical submit must leave a single row. Then I click `iv1`, which is probably the control that swaps departure and arrival, and submit again, so two rows come from two genuinely different searches. The list should show "上海——北京" at position 0, presumably because newer searches go on top. The original "北京——上海" row sits at position 1. The existing checks on that row still apply: the trip type "单程", the cabin "（经济舱）", and the rerun intent carrying the same extras as `searched`. The extras compare correctly because the row is the original search.

Deleting that row must leave exactly one row in `historyRows()` and one item in the adapter. This pins down that deletion is per row and not per matching search. The production side presumably needs a duplicate check on save and a row-scoped delete, and I still need to look at how the history table is written.

For the city test, I add `@Config(qualifiers = "h240dp")` so the list overflows the screen. This exercises the scrolling and recycled-view path that a tall default screen would hide. If the city de-duplication only holds for visible children, that path should expose it.